The image picker, like several other screens, does its string checks and replacements through a helper class, `g0.z.f`, whose methods are all named `a` or `b`. Their overloads are told apart only by argument shapes and an unexplained trailing integer. Nobody can tell at a glance whether a call is a contains, a replace or an index lookup. These calls should be expressed as plainly named standard string operations, with no change in behaviour.

When handling a picked image, the code checks whether the URI string contains the app's own `my_images` provider prefix. If it does, it swaps that prefix for the absolute path of the public Pictures directory. Otherwise it goes through `Uri.parse`. Both the check and the swap go through `f.a`, once as a contains with a trailing 2 and once as a replace with a trailing 4. The same name covering different operations is what makes this hard to read. I'll call `StringsKt.contains` and `StringsKt.replace` directly, pass `ignoreCase` as `false` explicitly, and drop the trailing integer. That keeps the call sites self-describing rather than wrapping the old helper in another local alias.

The meaning has to stay exactly the same. The check is a contains, not a startsWith, so a prefix appearing mid-string still matches. The replace substitutes every occurrence, case-sensitively. The `g0.z.f` import goes, but `g0.v.c.i` stays because its null-check calls are untouched. The other callers of `g0.z.f` need the same treatment, including index, blank and startsWith uses, and each needs its trailing argument matched to the right named call. A test should pin down that a provider URI maps to a Pictures path and that any other URI still takes the parse branch.